The game WebView's local-resource interception misfires or crashes on URLs it was never meant to handle. When a URL lacks the game's marker segment, the path extraction either throws or builds a bogus local path. A stream can also be left open when no local file is served. Non-matching requests should pass through to the network untouched.

Each game's path builder assumes its marker is in the URL. getTxdResourceResponse calls substring starting at indexOf("txd_dapu"), which is -1 when the marker is missing, so substring throws. getJmxyResourceResponse slices from indexOf("res"), which matches the first "res" anywhere, for example inside a host or word like "resource", and yields a wrong path. It also throws when no "res" exists. The SHJ branch only checks that SHJ_QG_FLAG is non-empty. Once it has been set from an earlier URL, it gets applied to URLs that don't contain it. In the intercept block, an opened inputStream that isn't returned in a response is never closed.

I'll make each builder return null when its marker is absent, which callers already treat as "no local resource". For jmxy I'll look for "/res/" and keep the path from just after the leading slash, so the result still starts with "res/". I'll close the stream on the non-returning path. Callers of these builders probably need a check that they handle null. Tests should cover URLs without each marker, a host containing "res", and a URL with "/res/" mapping to "jmxy_res/res/...".